The IDE and lint flag many redundant casts across the app's views and fragments. SunGraphView casts the int results of getDimensionPixelSize to int and an int resource integer to float, and other classes cast findViewById results to the exact type they are assigned to. These warnings bury the ones that matter and make simple lines harder to read. I want the redundant casts gone so the code reads cleanly and the warnings clear. Nothing visible may change: the sun graph must size and draw exactly as it does now.

SunGraphView has three constructors, and each reads four sizes into strokeSize, dashSize, dashGapSize and smallRadius before calling init(), since the paints built there depend on them. Every read wraps getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing. The same applies to paddingSize in onMeasure. A little further down, the grid size comes from getInteger, which also returns an int, and the code casts it to float before storing it in a float local. Java widens int to float on assignment anyway, so that cast is redundant too.

The reason to act is noise, not a bug. Each redundant cast raises a warning, and with this many of them a real warning is easy to miss. Other classes have the same pattern. findViewById results are cast to the exact target type, for example in AbstractFragment, AboutUsFragment, SatRadFragment and WorldFragment. SatRadControlBarView casts to float an expression built from RectF centerX values, which are already float. I'm clearing them together so the warning list shrinks to what matters. In SatRadFragment, dropping the ToolTipView cast leaves that import unused, so the import goes as well.

I'm only removing the casts and leaving the structure alone. The three constructors repeat the same four reads, and I could move them into a shared helper. The comment already explains why they come before init(). Folding them together would be a separate refactor with its own risk to ordering, and I want this change to be obviously neutral. I'm also not suppressing the inspection, because that would hide future real cases.

The main thing to check is that each removal keeps both value and type. The casts I'm dropping from getDimensionPixelSize are int to int, so they are identity conversions, whatever the declared type of the fields. The dimensions come out as the same whole pixel counts as before. For the grid size, the float local still receives the int widened to float, as before. maxHeight is then computed as maxWidth / 2.0f / size * size and truncated to int, which gives the same float arithmetic. The comment saying a width of 1080 gives 540 still holds. In SatRadControlBarView the subtraction is already float, so the division by threshold stays float. I'm not touching the other casts there, such as the final (int) on maxHeight or the (WorldFragmentMenuViewModel) cast in WorldFragment, because they do change the type.

In WorldFragment, removing the (WorldFragmentViewModel) casts only compiles if getViewModel is already typed to return that view model. I'll confirm that before relying on it. If the build accepts the code without the casts, the casts were redundant.

A test should show that the measured sun graph is unchanged. Measured with an exact width, for example 1080, the view should still report a height of half that width, subject to any other limits onMeasure applies. The stroke and dash sizes the paints use should still match the dimension resources. A quick look at the satellite/radar control bar should confirm that thumb alpha still fades as before when the thumbs overlap.